The daily sign-in dialog should appear only once per day. Today the only check is that a new user's first start signs day one, shows it signed, and pays its 5 V coins once. Nothing verifies what happens when the user opens the app again later that same day. If the dialog comes back, the user is asked to sign a day they have already signed, which is confusing and may put the single reward at risk. A second start on the same day should show no sign-in dialog.

The existing J10 test seeds an operator's novice gift and sign days. It starts the app as a new user and checks the sign-in dialog: day 1 has img_Signed visible and day 2 does not. It then checks that selectCapitalByUserId reports a coinNum of 5, even though both home tabs sign. After that it deletes the seeded mission and sign days. It never covers a second launch. The start path probably decides whether to show Dialog_SignIn_Task without checking that today is already signed. Or it may check only in-memory state that does not survive a fresh Act_VC_Entrance. I still need to confirm that in the production code and fix it there, so that a signed day suppresses the dialog.

For the test, I dismiss the first dialog and count the Dialog_SignIn_Task instances ShadowDialog has seen so far. Then I relaunch Act_VC_Entrance with ACTION_MAIN, wait until it starts its next activity, and build Main_Home_Activity from that intent. Proving that something does not happen needs a bounded wait. I idle the main looper in 25 ms steps, 120 times, about 3 s, because the first start's dialog appeared within that window. Comparing the count against the earlier snapshot works better than asserting zero. Dialogs from the first start stay in ShadowDialog's list, and this way the test does not depend on how many the first start produced.

The cleanup of the gift and sign days has to stay last, after the new assertions, so the second start still sees the signed day. The doc comment should mention the same-day behaviour. I could also assert that coinNum remains 5 after the second start, but counting dialogs is the core of this requirement.